The view models declare their observable state with an unclear type, `P_2`, from androidx.lifecycle. This hides what these fields are and makes the code hard to read. They should use the standard `MutableLiveData`, in this view model and in the others that share the pattern, so that intent is plain and usage stays consistent.

In PricePlanUsagesViewModel, `usageItems`, `errorState` and `refreshSignal` are each built as `P_2<...>()`, an unclear name imported from androidx.lifecycle. From how the same type is used across the code, it is probably the mutable LiveData type: other view models construct it empty, post to it, and feed it into `l0_2.a` to derive values. I am replacing it with `MutableLiveData` and keeping the same generic parameters and the no-argument construction. The field names and generic parameters as callers see them stay the same.

This is a rename, not a change in behaviour, so it has to be done the same way everywhere `P_2` appears. That includes B2BDetailsViewModel, DorteDorViewModel, FavoritesViewModel and WebNonAuthViewModel, and probably other files too. I am leaving `O_2` and `l0_2` as they are for now. A compile of every module that uses these fields is the main check. Existing observers of `usageItems` and `errorState` should still receive updates without any change on their side.